Local variable names in the chat message adapter's resend dialog and in the email-suffix text watchers are hard to read. Names like localDialog and paramEditable say nothing beyond the type. I want plainer names, dialog and editable, so these methods read naturally. Behaviour must stay exactly the same: the same dialog layout, buttons, listeners and sizing, and the same suggestion logic.

In showResendDialog, ChatMessageAdapter builds a Dialog held in a local called localDialog. It turns off the window title, sets a BitmapDrawable background and inflates dialog_white_theme_layout. It passes the dialog to ChatMessageDeleteListener on the positive button and to ResendCancelListener on the negative button. Then it sets the content view, sizes the window to FILL_PARENT by the dialog_with_white_theme_layout_height dimension, and shows it. The "local" prefix is noise. The email-suffix watchers' paramEditable parameter has the same problem. I'll rename to dialog and editable and leave everything else alone.

This is a pure rename, so the key concern is catching every use within each method. In showResendDialog that means the requestWindowFeature and getWindow calls, both listener constructors, setContentView, setLayout and show. In the two watchers it means the toString call in afterTextChanged. A missed reference would fail to compile, so the build is the check.

I should make sure the new name dialog doesn't shadow a field in ChatMessageAdapter that the method relies on. I also need to make sure nothing else in the method is already called dialog. No new test is needed. Existing behaviour around resend and suggestions should still pass unchanged.